The vortex and collapse phases of TwilightCollapse cast `brain` to `LichBrain` before calling `victimsAround`, while the same skill calls `damage` and `knockFrom` on `brain` directly. The cast is noise that hides the real type contract. The code should read consistently, with the same behaviour.

In the vortex phase, which runs while age is at or after RISE and before RISE + PULL, and in the collapse tick at age == RISE + PULL, the skill calls `((LichBrain) brain).victimsAround(...)`. A few lines later it calls `brain.damage(...)` and `brain.knockFrom(...)` with no cast. `brain` is probably already declared as a type that exposes `victimsAround`, perhaps through `LichSkill`, which would make the cast redundant. I still need to check that declaration. If the cast were doing real narrowing, it would be a hidden ClassCastException risk rather than a guarantee.

The fix is to call `victimsAround` on `brain` directly in both phases and leave the radii arguments unchanged (PULL_RADIUS/BLAST_RADIUS and BLAST_RADIUS/BLAST_RADIUS). The pull maths and the rule that knockback only follows a successful `damage` stay as they are. No other file should need to change, and the compiler will confirm whether the method resolves without the cast. Nothing about behaviour should change, so existing tests or a play-through of the skill's vortex and collapse should still pull and blast the same victims.